Two problems in `AdManager`. First, `loadDialog` looks up a cached handler in `bannerCache` by the bare key. Handlers cached for one page can then be reused on another page that happens to use the same key, or not found at all if entries are stored under a page-specific name. Reuse should only happen for the same page and key. Second, several ad flows (native feed show and error, and splash click, close, timeout and error) crash when the caller passes no callback. A null callback should be allowed and simply ignored.

Right now `loadDialog` checks `bannerCache.containsKey(key)` and reuses that handler when the key is non-empty. Otherwise it falls back to `AdBridge.createProvider()`. The bare key is not specific enough, because handlers belong to a page. I will scope the lookup to `activity.getClass().getName()` concatenated with the key, for both the `containsKey` check and the `get`, and update the comment to say so. An empty key still skips the cache entirely. The places that put entries into `bannerCache` probably already use, or need to use, the same class-name-plus-key form. I need to check them, or the lookup will never hit. I prefer a plain string concatenation over a nested map because it matches how the cache is keyed as a single string.

The second issue is in the native ad path and the splash path. In the native path, `callback.onAdShow()` and `callback.onAdError(...)` are called unconditionally. In the splash path, `onClick`, `onClose` (used for both close and timeout) and `onError` are forwarded the same way. A caller that does not care about events and passes null gets a NullPointerException inside an SDK listener. I will guard each call with a null check. The `instanceof QfqNativeFeedCallback` branch already tolerates null, since `instanceof` is false for null. `NativeAdBinder.bindNativeAd` also receives the callback, and whether it handles null still needs a look. Other callback sites elsewhere in the class may have the same problem and are worth checking.

Tests should pin down several behaviours. A handler cached under class name plus key is reused by `loadDialog` from that activity. The same key from a different activity class gets a fresh provider. An empty key always creates a provider. Passing a null callback to the native feed and splash loaders does not throw on show, error, click, close or timeout.